ProductListViewModel no longer fits the shared state-update API of BaseViewModel. That call now hands the current state to the lambda as its receiver, but this class's reducers read the state through `it`. The state changes must keep working with no change in behaviour: a refresh resets the refresh count and drops all saved scroll positions, and saving a scroll position affects only that layout.

Right now every state change in ProductListViewModel goes through `updateState { it.copy(...) }`: once in updateRefreshCount, once for the Refresh intent, and once for SaveScrollState. The new form of updateState, a `function` parameter whose lambda uses the state as `this`, means those `it` references no longer resolve. I could turn each reducer into a receiver lambda by writing `copy(...)` and `scrollStates + ...`. Instead I'll add a small private `reduceState` that takes a `(ProductListViewState) -> ProductListViewState` and forwards it as `updateState(function = { reducer(this) })`. This keeps every reducer body as it is, so the risk of a subtle rewrite mistake stays low. It also matches the same adapter in ExpansionViewModel. Other view models that still use `it`-style reducers probably need the same treatment and should get a look.

Behaviour must not move. Refresh still makes two separate updates in the same order: first the refresh count, then `scrollStates = emptyMap()`. SaveScrollState still adds or overwrites only the entry for `intent.layoutId` with ScrollPosition(index, offset). A test should check that Refresh sets refreshCount to the given count and empties scrollStates. It should also save positions for two layouts, overwrite one, and confirm the other is kept.